The practice expressions screen's view model still depends on the old shared view model base and on helper packages that are being consolidated: action channels, the Crashlytics logger and the build flavor are all imported from their previous locations. Other screens (classroom list, dashboard, expression list, institutional login) are moving to the new common base and package layout. This screen should move with them, so that all screens share one base and one sharing policy for their state flows. Its behaviour must not change: category placeholders, loading flags and navigation actions should work as before.

PracticeExpressionsViewModel extends BaseViewModel, passing crashlytics and userRepository. It imports ActionChannel and actionChannel from actionchannel, CrashlyticsLogger from logging and Flavor from config. Three state flows are built with stateIn and use the base's sharingStarted() function. These are the expression categories, which start as 24 placeholders with negative ids, the flag derived from loading and statistics progress, and the flag derived from loading and whether the list is scrolled to the last category. The screen needs to move onto the consolidated base so that every view model shares the same plumbing.

The new base is BaseViewModel2. It takes the same two constructor arguments, extends androidx ViewModel, and implements BaseViewModel. It exposes sharingStarted as a property set to SharingStarted.WhileSubscribed(5_000), so the call sites drop the parentheses. It also offers viewEvents() and withErrorHandling. I could keep the old base and only fix the imports. But the other screens are switching their superclass in the same pass, and a screen left on the old base would keep whatever sharing policy it defines, which I would still need to check. Moving this one keeps the policy uniform.

The imports follow the new layout: action.ActionChannel and action.actionChannel, crashlytics.CrashlyticsLogger and flavor.Flavor. The `actions` field still calls actionChannel() with no arguments. The classroom list already calls action.actionChannel() in that form, though other screens use createActionChannel(this) or ActionChannelFactory instead. The flows keep their initial values: the 24 placeholders, false, and null. I also need to check that nothing else in the class uses members of the old BaseViewModel that BaseViewModel2 does not provide, for example launch helpers or error scopes. Since BaseViewModel2 implements BaseViewModel, interface defaults probably carry over.

Tests should pin down three things. The categories flow first emits the 24 placeholders and then the mapped categories. The two boolean flows follow their conditions: not loading and progress != 1f, and loading or not scrolled to the last category. The sharing window should also hold, so upstream stays active for 5 seconds after the last collector leaves.